The shared setup in the question-test base class creates a student with a generated login and then discards that login. New tests need to log in as that student to check the student's view of linked class lists, and to find the student's login in the class report PDF. So the login has to stay reachable from subclasses.

In the setup of TesteQuestao, a local `login` variable is used first for the professor and then reused for the student. `unico("aluno")` produces the student's login and `novaPessoa` creates the person. Only the resulting id, `aluno`, is kept in a field, so subclasses cannot recover the login string. Tests that act as the student, such as logging in with profile 2 to open the class-list search, or that look for the student's name in report text, cannot get it. I want to keep it as a protected field, `loginAluno`, next to `turma`, and assign it where the local is reassigned today. The professor's login can stay a local because nothing needs it.

I prefer this to having each test create its own student. The seeded student is already enrolled in maiorAluno and tied to the class and its answers, and that is exactly what the tests need. I still need to check whether any existing subclass declares its own `loginAluno` that would shadow this field.

The new tests should show that logging in with `loginAluno` and "segredo" reaches the student's lists. They should also show that the report contains the login text next to "M" + aluno.